Several identifiers across the crawler navigators and download controller are misspelled: a field named "hostest" instead of "hotest", a list named "imbedded" instead of "embedded", and a method named "applyConnectorector". The misspellings make the code harder to read and search, and they sit beside correctly spelled siblings. They should be renamed with no change in behaviour.

In VVShuPortalNav the field hostestTarget holds the category target returned by addListTarget(cateName). Its sub-list is set to hotestList, which is spelled correctly. The mismatch looks like a typo, and it makes the pair hard to spot as related. The field is package-private, so before renaming it I need to check for uses elsewhere in the package. Within this file it is assigned and used only inside the branch where the trimmed text is non-empty. I rename it to hotestTarget and update both uses, and I leave every other line of logic as it is.

I fix the other typos in the same pass. In ZazhimiPortalNav, imbeddedCate becomes embeddedCate to match embeddedTarget and embeddedList, including the TODO comment. In DownloadContorller2, applyConnectorectorSetting becomes applyConnectorSetting. That method is protected, so overrides or callers may exist and need a check. No test should change, because the only expectation is that the code compiles and behaves the same.